In the classify screen's sub-list, every entry's name is drawn in the same black, so after a user picks one (say, the weather entry) nothing shows which entry of the group was chosen. The chosen entry should stand out from the rest of its group, so users can see at a glance where they are.

ClassifySubAdapter's getView sets funcName's text colour to black on every bind, a deliberate choice so a recycled row never keeps a stale colour. So every row looks identical and the current selection is invisible. The adapter already tracks a selectedPosition, and I'll need to confirm it is updated when a sub row is tapped and the list gets refreshed. The smallest fix keeps the colour being set on every bind but picks it by comparing position with selectedPosition: black for the chosen row, gray for the others. That keeps the recycling guarantee, unlike setting the colour only on the selected row, which would leave recycled views stuck in the wrong colour.

In LifeToolsTest, after choosing the weather entry at sub row 5 and checking the page loads, I'll read the rendered row views through a small helper that finds classify_sub_funcName in JobTestSupport.shownRow. The test asserts row 5 is Color.BLACK and its neighbour row 4 is Color.GRAY, which pins down both the highlight and the dimming.